The video list screen can show a blank or stale state after videos load. The total size text updates, but the header stays hidden or the "empty" placeholder stays visible. Returning to the fragment can also crash with a duplicate EventBus registration. Both should behave correctly.

In the path that finishes loading videos, the code sums the sizes, writes the total into sizeText with Formatter.formatFileSize, and returns early. A comment there even says this path leaves topView and emptyLayout alone. So whatever visibility they had before stays in place. If the list was empty earlier, or the layout starts with topView hidden, the user sees the empty placeholder while videos exist. The fix is to set topView to visible (0) and emptyLayout to gone (8) in that branch before returning, so it mirrors what the empty branch probably does in reverse. The raw ints match the style already used here.

Separately, onCreateView always calls EventBus register. The view can be recreated while the fragment instance survives, for example on a back-stack return. If unregistering happens in a later lifecycle callback that isn't reached in that case, EventBus throws because the subscriber is already registered. Guarding with isRegistered is simpler than moving registration elsewhere, and it keeps the existing unregister logic, which I should still check. Tests should cover three things. Loading a non-empty list shows topView and hides emptyLayout. An empty load still shows the placeholder. Recreating the view twice doesn't throw.